On the standards list screen, once the ad banner has been hidden, it never reappears, even when a later load returns adverts. Separately, the screen crashes if the advert-URL event delivers no entity. The banner should show whenever adverts arrive, and an empty URL event should do nothing.

The observer for the advertisement list only configures and starts `binding.bannerHome` when the list is non-null and non-empty. The comment there says an empty result hides the banner, so once it has been hidden, a later non-empty list sets the adapter and starts it while the view stays invisible. I make it visible at the start of the non-empty branch. That covers whatever state the view is in, with no need to trace where it got hidden. A test should emit an empty list, then a non-empty one, and check that the banner ends up visible.

The `mUrlEvent` observer calls `entity.getUrltype()` straight away, so a null emission throws. I add an early return on null instead of wrapping the branches, which leaves the existing urltype and jumptype handling untouched. A non-null entity whose urltype is null would still fail the `equals` call. That probably deserves a separate look. A test should post null and confirm nothing happens.